The Robolectric test device can launch the game, run frames, tap buttons and touch the screen. It cannot drive the rest of the main menu. A test has no way to press an Android hardware key such as Back. It cannot check that a label with given text or an image from a given atlas region is on the stage. It cannot see or answer the Android AlertDialog the menu raises, for example the "Play the tutorial first?" question. Main-menu tests need all of these to cover the start flow, the tutorial choice and the on-screen elements end to end.

Right now the test device builds the launcher through an ActivityController, pumps frames, waits on conditions, and injects touches. A touch is a MotionEvent sent to the game view, whose OnTouchListener is libGDX's DefaultAndroidInput. It can also find a button by its text. That is enough for taps but not for the main menu scenarios. The Start path pops a native AlertDialog outside the libGDX stage, the Back key goes through Android key dispatch, and some menu items are plain Labels or Images such as a "twitter" icon rather than TextButtons.

For keys I want the same route as touches: real Android events on the view, so libGDX's own input handling turns them into Gdx input. I'll dispatch a KeyEvent down and then up on the view and run one frame so the game polls them. Calling the InputProcessor directly would skip the backend mapping, and that mapping is part of what the test should cover.

For stage lookups I'll write one depth-first search over AbstractScreen.stage's root that takes a Predicate<Actor> and returns the first match or null. Label and image finders build on it. The label match compares getText() trimmed, because menu labels probably carry padding spaces. The image match has to unwrap a chain: the drawable must be a TextureRegionDrawable, its region must be an AtlasRegion, and only then can the region's name be compared. Each step needs an instanceof check so that ninepatches or plain textures just fail to match instead of throwing. I'll keep returning null rather than asserting, so tests can assertNotNull or assertNull as they need.

The dialog is the delicate part. The game probably posts it to the UI thread from the render loop, so it may not exist yet when the tap's frame ends. I'll idle the main looper first, then take ShadowAlertDialog.getLatestAlertDialog(). The latest dialog can be one from earlier that is already dismissed, so I must check isShowing() as well as null. Otherwise the Continue path, which should raise no dialog, would wrongly report the stale tutorial question. The helper reads the message through the shadow before clicking, since the message is what tests assert on. It then performs the click on the button picked by a DialogInterface.BUTTON_* constant and runs a frame so the game can react. The return value is the message, or null when nothing is showing. That lets one call both answer the question and confirm which question was asked.

This needs imports for AlertDialog, KeyEvent, AtlasRegion, Image, Label, TextureRegionDrawable, Predicate and ShadowAlertDialog. Nothing existing changes.

A main menu test should pin these down. Tapping Start and answering negative returns "Play the tutorial first?" and leads to the level select. After a relaunch with a saved answer, Continue raises no dialog, so the answer call returns null. Answering positive runs the tutorial as level -1. The image and button lookups should find the menu's entries.